Several classes that pick upload or request URLs spell out the endpoint constants with a fully qualified package path inline, such as in TravelsNodePresenter and the line travels activities. This clutters the code and differs from how other classes are referenced. Clean them up to read consistently, with no change in behaviour.

In TravelsNodePresenter.loadLineNodeList the URL is chosen by whether dayId is empty. With no dayId it uses URL_LINE_ZONE_NODE_LIST, otherwise URL_LINE_DAY_NODE_LIST. Both names are written as com.lorraro.program.api.ApiConstants.X even though DestinationApi from the same package is already imported normally. The same inline qualification shows up at the upload calls in LineAccountEditActivity, LineTravelsPublishActivity and LineTravelsShowActivity (URL_UPLOAD_IMAGE) and at the search call in LineTravelsNodeSearchActivity (URL_SEARCH_NODE_EXACT). The simplest cleanup is a plain import of ApiConstants plus the short name at each use. I choose that over a static import so each constant keeps its class prefix next to the other API references.

Before adding the import I need to check each file for any other class called ApiConstants that would clash. This changes names only, so the URL selection, the dayId handling and the upload arguments all stay the same. No new test is needed. A successful compile and the existing behaviour of these calls are enough.